The playback export test only checks rendering at the default tempo. Nothing confirms that moving the tempo slider to its slow end actually changes the exported song's length and timing. Since Tempo is static, any test that changes it must also restore it, so later tests start from the default.

The export test currently renders the song at the default tempo. It checks the length, a silent stretch, and a peak at the second pattern, using a unit derived from that tempo. Nothing checks that a slider change reaches the renderer. I want to drag the tempo slider to its slow end, assert that SoundTracker.Tempo becomes 17 (the tempo tests assert the same value for that position), and export again as "slow". The unit is then 32 × 17, so the length should be exactly 2 × 64 × 4 units. Audio should stay at zero up to 16 units + 1, and the sample just after that should be non-zero, which pins the first note's onset to the slower grid.

Tempo is static, so this value would leak into every later test. The @After hook already waits for threads to finish, so I reset SoundTracker.Tempo to 10 there. That assumes 10 is the default, which I should confirm against the tempo tests. The drag coordinates are raw screen points. They probably hit the knob in the current layout, but that is worth checking rather than assuming.